Our dialog button handlers subclass a library class with the unclear name `j` and override methods called only `a`, `b` and `c`. Nobody can tell which button each one handles. The storage-permission handler's comment even says `c` fires when the dialog is closed some other way. We want every handler written against the library's documented button-callback API with named positive, negative and any-button methods, and the comments should match. Behaviour should not change.

Every callback extends `com.afollestad.materialdialogs.j` and overrides `a`, `b` and sometimes `c`. From the bodies, `a` is the positive action (start the clean, open the store, apply the language) and `b` is the negative one (set `key_use_old_path`, restore `savedIndex`, re-enable clicks). In `StoragePermissionCallback`, `c` calls super and then sends message 0 to `activity.uiHandler`. Its comment calls it a "closed another way" hook. I read it as the any-button hook, so the comment is probably wrong. I will move each class onto `MaterialDialog.ButtonCallback` and map `a`→`onPositive`, `b`→`onNegative`, `c`→`onAny`. I will keep the existing `super` calls where they already exist, and drop the now-unused import in `ClearCacheDialogCallback`. Then I will rewrite the storage comment to say that any button starts the clean.

Renaming is only safe if the mapping is right. The hook order for `onAny` relative to the specific button callback also needs confirming against the library. Other stale comments, such as `ExitDialogCallback`'s "a only closes…", probably need a look as well. Tests should check three things. Positive and negative each run their own branch. Negative on the storage dialog stores `key_use_old_path`. Every button press on the storage dialog still sends message 0.